The module update manager calls a shared core helper object, g_2, through one-letter methods such as k, O, o, w, L and C. From the call sites alone it is hard to tell that these read the app version, check connectivity, read the clock, sign a payload, or supply device and app identifiers. The same helpers appear across the device, user and session code. This makes the update flow hard to review and easy to break. The calls should read by what they do, and the update manager's fetching, throttling and caching should behave exactly as they do now.

Today fetchAndDispatchUpdates first checks g_2.O(context). If that fails and no fetch is in progress, it publishes an empty ApiResponse so observers still get a result. Otherwise it takes fetchMutex on the worker dispatcher and skips the fetch if lastUpdateTime is non-zero and g_2.o() minus lastUpdateTime is under 15_000L. It compares the stored "updatesFetchedVersion" against g_2.k(context) and calls saveFlagTime(0L) when they differ. It records a start time from g_2.o() before the request. It builds the request with g_2.w(context, passkey), g_2.L() and g_2.C(). Separately, the same g_2.k(context) value is written into preferences after updates are fetched. None of those names say what they return. That is the whole problem: the logic is sound, but it can only be followed by looking up each helper.

I want to replace each call with a descriptive, same-behaving entry point from the core package. Context-based helpers become extensions on Context: getVersionName, isNetworkConnected and createJwt. The context-free ones become plain functions: getCurrentTimeMillis, getDeviceId and getAppSecret. I could instead add private aliases inside this class, but the same calls recur in DeviceManager2, UserRepository2 and SessionRepository2. Shared names in the core package keep every call site consistent. Making the context-taking helpers Context extensions also reads more naturally than passing context as the first argument.

These names must exist in com.zoho.zennonix.core with the same semantics, and each one still needs to be checked against the helper it replaces. This file will no longer use g_2 at all, so its import goes. Other files such as DeviceManager2 still import g_2 and b_2, so g_2 probably stays for now and must not be deleted. I also need to confirm that no remaining reference to g_2 is left in this class before I drop the import.

The edge cases are about preserving behaviour exactly. The version string written to "updatesFetchedVersion" must come from the same source as the one it is later compared against. Otherwise every fetch would reset the flag time. The timestamp feeding startTime and lastUpdateTime must use the same clock, so the 15-second window and the next flag time stay consistent. The signed passkey, device id and app secret must land in the same argument positions of the request. The offline branch must still publish an empty response only when isFetching is false.

A test should cover several behaviours. After a successful fetch, "updatesFetchedVersion" should equal the current version name. A mismatch should call saveFlagTime(0L). A second fetch within 15 seconds of a successful one should make no request. A failed request should not start the window. With no network, observers should receive an empty response. Comparing the request arguments before and after the rename would confirm the signing and identifier values are unchanged.